The category screen's network error listener is written against unclear short names (s.a_2, x, a(...)) instead of Volley's public Response.ErrorListener API. Rename it to the real Volley types and callback so the code is readable and compiles against the library, keeping behaviour unchanged.

Right now MainCategoryErrorListener implements s.a_2 and overrides a(x error). All it does is call MainCategoryActivity.onUpdateFinished(activity), which dismisses the progress dialog if there is one. These names are unclear. In practice they play the role of Volley's Response.ErrorListener and VolleyError, and the activity probably passes this listener into a JsonArrayRequest. So I am switching the imports to com.android.volley.Response and VolleyError and renaming the method to onErrorResponse. The body stays the same: a network error still ends the update with no inserts. I am doing a straight rename rather than inlining a lambda in the activity, so the listener class and its constructor keep their current shape.

This cannot be done in this file alone. The @Override compiles once this class uses the real Volley interface, but the code that builds requests only compiles once every listener does. That means NotificationErrorListener, CategoryResponseListener and NotificationResponseListener (which moves to onResponse) need the same treatment. The activity and any request-building code still need a look. A test should confirm that an error callback dismisses the progress dialog and inserts nothing.